The floating-window tests check that tapping the seckill item opens its page, but nothing checks that tapping the lottery item opens the lottery draw screen. A regression in the lottery item's click routing would go unnoticed, so the test should cover it too.

The existing test shows the suspension with data(2), takes the child at index 1 of the window's container as the seckill item, taps it, and checks which activity starts. It also checks that an unregistered activity gets no window. The lottery entry, which I expect to come from data(1), has no coverage. I am extending this test rather than writing a new one because it already has the show, touch and nextStarted pattern. I am renaming it to cover both items.

First I show the suspension with data(1) and take container child 1 as the lottery item. I call Ui.noFastClick() so the fast-click guard does not swallow the tap. I send ACTION_DOWN and ACTION_UP at (5, 5) and assert that nextStarted() returns "DKLotteryDrawActivity". Then I hide the suspension on the activity before the existing seckill part shows data(2), so the two windows don't collide. That index 1 holds the lottery item for data(1) is an assumption I still need to confirm in the data helper.